MyAchievementActivity extends a base class with an unclear name, `android.support.v7.a.u`, and drives its action bar through single-letter calls such as `f().a(false)` and `b(0, 0)`. These names don't match the public support library API, so the screen is hard to read and may not build against a normal AppCompat dependency. The activity should behave the same: a white action bar with no title or home icon, showing its custom layout edge to edge.

Right now the activity extends `android.support.v7.a.u` and, in its setup after restoring `PHOTO_PATH`, calls `this.f()` five times with methods named `a`, `b` and `c`. It then casts the custom view's parent to `Toolbar` and calls `b(0, 0)` on it. The Chinese comments state the intent: hide the action bar title, set a white background, inflate `activity_my_achievement_action_bar` as a custom view, turn on "show custom", and set the left and right padding to zero. Because the names are opaque, I work out each call from its comment and its argument type.

My reading is that the base class is `AppCompatActivity` and `f()` is `getSupportActionBar()`. The `a(false)`/`b(false)` pair hides the title and the home display. `a(Drawable)` sets the background and `a(View)` sets the custom view. `c(true)` is `setDisplayShowCustomEnabled`. On the `Toolbar`, `b(0, 0)` matches `setContentInsetsAbsolute`. I am choosing the public AppCompat names over keeping the cryptic ones because only the public names resolve against the real library and say what they do. The added import of `AppCompatActivity` goes with the new base class.

A couple of things still need a look. `getSupportActionBar()` can return null if the activity's theme has no action bar, and the cast to `Toolbar` assumes AppCompat hosts the custom view directly inside a `Toolbar`, so I should check the theme and layout. Other activities and the build's appcompat-v7 dependency probably need the same cleanup. A test should launch the activity and confirm a white action bar with no title or home icon, and the custom layout filling the full width with zero insets.